The presenters read and write the app preferences through explicit getter and setter calls such as getToken() and setDevicePasscode(...). The preferences class is moving to Kotlin-style properties. Callers should use property syntax so the code reads idiomatically and keeps compiling against the updated preferences API.

In DevicePasscodeActivityPresenter, the submit path passes sftyAppPreferences.getToken() to callSetPasswordToDeviceApi. The success branch, taken only when response.type equals "success" case-insensitively, stores the passcode with setDevicePasscode(password) and then navigates to the dashboard. The preferences object is becoming Kotlin properties, probably with custom get/set backed by the same storage. Once that happens, the explicit Java-style accessors no longer make sense. So I switch to reading token and assigning devicePasscode. The behaviour has to stay identical, including the ordering where the passcode is saved before navigateToDashboardActivity.

The same conversion applies to the other presenters: token in AboutFragmentPresenter, isTermsAccepted in the terms screen, and userName and password in LoginActivityPresenter. The remaining call sites still need a look so the build doesn't break. A test should check that on a successful response the stored passcode equals the entered one, and that the token read matches what was last saved.